The login form's data-binding class has fallen out of step with the rest of the app. It still points at an old click-handler package and an old binding-adapter class that the sibling form bindings no longer use. Its email-update flow relies on helper calls whose names are unclear and that do not say which thread the result comes back on. The email error message and the tag reset target a different text-input layout than the one expected for that field. The form should build against the current shared packages, report email errors on the right layout, and deliver the update result on the main thread.

Right now the class imports `ClickHandler` from `app.ui.listener` and calls `AppBindingAdapters.setInputMode` and `AppBindingAdapters.setErrorText`. The sibling bindings I am bringing in line at the same time (the password form, payment and sign-up success bindings) move to `app.listener.ClickHandler`, and the password form and payment bindings use `app.ui2.ViewBindingAdapter`. This class should move to the same packages. For `ViewBindingAdapter` the input-mode setter is `setFieldMode`, and `setErrorText` keeps its name. The literal mode value of 1 stays as it is for all three inputs. I still need to confirm that `setFieldMode` and `setErrorText` accept the same argument types as the old calls.

The click path in the submit handler builds its validator list through `w4.g_2.x(...)`, and I cannot tell what that helper is from its name. The intent is plainly "make a list of these two validators", so I will use Kotlin's `CollectionsKt.listOf`, which the password form binding also imports now. The loop after it stays unchanged: every validator still runs, so each field still shows its own error, and only a fully valid form triggers the update. The Rx chain after `updateEmail(...)` ends in `.e().a(new ResultObserver(viewModel, 1))`, which is equally unclear. I read it as "observe on main, then subscribe". Writing it as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` makes the threading explicit, which matters because `ResultObserver` probably touches LiveData and views. The subscription still goes through `addSubscription`, so disposal behaviour stays the same. The `accountId` null fallback to an empty string and the `String.valueOf` on `confirmEmail` also stay, so a null confirm value still becomes the text "null". I am not changing that here.

The layout mismatch needs care. The constructor clears the tag on `secondLayout`, and the `194L` dirty-flag block routes `emailErrorVal` to `secondLayout`. Both should refer to `firstLayout`, probably because that is the layout wrapping the email field in this form. I want to check the field declarations in the base `InputFormBinding` and the layout XML before committing to this. The watcher wiring (`passwordTextWatcher` on `firstInput`, `emailTextWatcher` on `thirdInput`) looks inconsistent with that reading. It is out of scope here, but I should look at it. The confirm-email error keeps going to `thirdLayout` under flag `196L`.

I am not replacing the error-text adapter with a direct `TextInputLayout.setError` call, even though that would be simpler at this call site. That would bypass whatever the shared adapter does, and it would diverge from the other bindings. Keeping the adapter call means only the receiver and the class name change.

A test should pin down three things. An email validation error must appear on `firstLayout` and not on any other layout. A failing validator must still leave the other field's error visible and skip the update call. The `ResultObserver` callback must run on the main thread; under test that means overriding the Android main scheduler through RxAndroidPlugins.